When an automation runs, the user gets a message about it, and it shows up under the intelligence tab of the message center. Tapping that message should take the user to the log of that particular run: the scene name at the top and the one execution entry underneath. Today nothing checks that this path works, so if it breaks, users would tap a run notification and land nowhere useful. I want the automation page's test to cover it: open the message center from the app, go to the intelligence tab, tap the run's message, and confirm the right run's log detail opens.

In AutomationTest, the existing scenario goes from the automation list into the automation log. It checks that the next started activity is AutoLogActivity and that its swipeRecyclerView holds 2 rows, one for the day and one for the run. The same run should also surface as a message in the message center, and tapping that message should open AutoLogDetailActivity. Nothing covers that route yet. Since the run's fake cloud data is already set up in this test, the cheapest and most faithful approach is to continue the same scenario. A separate test would have to rebuild that state.

I'll enter the message center the way the app does, through LoadingHelper.openMessageList(host). Then I build MessageListV2Activity from the host's next started intent and take its first fragment as MessageCenterFragment. The intelligence tab is probably index 1, so I set the pager there without animation. ViewPager2 tags its child fragments "f" plus the position, so the list fragment is found as "f1" in the child fragment manager. It is created lazily, which is why I read its recyclerView through a lambda and await an item count of 2: a day header plus the one message.

Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out before asking for the view holder at position 1. The click handler probably sits on the card and not on the title. I therefore tap the view two parents above tvTitle. That coupling to the item layout is fragile, and I should check that the item XML really nests it that way.

Finally I build AutoLogDetailActivity from the messages activity's next started intent. I await tvSceneName reading "Morning", because the detail loads asynchronously, and then expect one row in its recycler. That pins down three things: the tab routing, that the message carries the right ids into the detail, and that the detail fetches the correct run. New imports are needed for TextView, the message center classes, AutoLogDetailActivity and LoadingHelper. The class doc should also mention the editor, which the class already tests.